The ServerSession interface uses names that don't match what the register screen does with it. request, getHost, getSessionId, isConnected, getLogs and store(user, cardNo) say nothing about captchas, mobile numbers, nation codes or the post-login download. That makes the presenter hard to follow. The names should describe what each call actually does.

RegisterPresenter gets the nation list from getLogs and the captcha image from request(nationCode, photoTitle). It reads the nation code from getSessionId, and getHost feeds the caption. After login it stores the userId and token through store(user, cardNo), then gates the next step on isConnected. In LoginDataImpl, isConnected is not a state check. It compares stored and current hosts, may call onServerChanged, and probably goes on to download data. That contradicts its own doc comment, which says it only reports state. login's parameter names (identifier, channelMap, userId, deviceInfo) are also unrelated to how it is used.

I will rename the methods and parameters to match their roles. That gives requestCaptcha, getMobile, getNationCode, downloadAfterLogin, getNations, login(nationCode, mobile, password, captcha) and store(userId, token). I will also replace the stale doc comments. The call order and types stay the same, so LoginDataImpl and RegisterPresenter only need matching renames, along with any other implementers or callers. LoginDataImpl keeps its bodies and is renamed by position, so how its fields are assigned still needs a separate review. A test with a fake ServerSession should pin three things: the presenter fetches nations through getNations, it passes nationCode and the photo title to requestCaptcha, and it stores the id and token before checking downloadAfterLogin.